The paged list screens crash when a subclass lays its list out as a staggered grid, as the together grid does, because scroll handling assumes a plain linear list. Paging also advances its offset before a page has actually come back. Scrolling should work with any layout manager, and the next-page offset should move only after a page has loaded.

In onScrolled, BasePageActivity2 casts the RecyclerView's layout manager to LinearLayoutManager and asks it for findFirstVisibleItemPosition. The comment justifies the cast by saying initViews installs a LinearLayoutManager, but a subclass can replace it with a staggered grid, and then the cast fails. I will keep the general RecyclerView.LayoutManager for getChildCount and getItemCount, which every manager has. I will derive the first visible position from getLastVisibleItemPosition(BasePageActivity2.this) plus one minus the visible count. That helper probably already copes with the different manager types, but it needs a look for the staggered case. I prefer this to adding instanceof branches inside the listener.

In the load-more branch of the handler, offset += pageSize runs right after loadData. loadData sees the old offset, but the offset has already moved before any answer arrives, so a page that fails or never comes back is skipped on the next attempt. I want the advance to happen once the page has arrived, in onPageLoaded, so that hook needs checking or adding, and subclasses that touch offset need a look. Tests should scroll a staggered grid without crashing, and should check that the offset moves exactly once per page that arrives.